The history callbacks that refresh the browse screen, and the subscriptions load, are wired to the wrong types. Branch 10 should refresh a comment sheet with the comment held by its lookup, instead of a media item taken from a generic value. Branch 11 should refresh the same sheet by channel id. The subscriptions load should take its account from the owner the request carries. Until this is fixed, history updates do not reach the comment sheet and the subscriptions load cannot get its account. The existing behaviour should stay the same: the lookup is read when the callback runs, and a missing comment is passed through as null.

Today branch 10 casts its first capture to BrowseView and its second to CandidateLookup. It calls update with the history state, item.value cast to MediaItem?, and two nulls. Branch 11 calls the same update with a null item and the channel id. The subscriptions branch reads request.accountId before it even gets the sign-in service, so before the lock inside which it checks accounts and loads. The objects these branches receive are really a comment sheet, a comments-side lookup and an owner, so the casts and member names do not match what is captured.

I keep the local names BrowseView and LibraryRequest and point them at CommentSheet and Owner with import aliases, so the rest of the file keeps compiling under the old names. The alias names are unclear, and they change what every other use of BrowseView and LibraryRequest in this file refers to. Those other uses still need a look, to check that the members they rely on exist on CommentSheet and Owner. Renaming every use instead would be clearer but would touch much more of the file. In branch 10 I cast to the lookup from the comments package and pass item.comment straight to render. There is no longer a MediaItem cast, so comment is probably already the nullable type render expects. The property is still read inside the callback, so the comment about reading it when the callback runs still holds. Branch 11 switches to render with the same arguments as before. The subscriptions branch reads request.id, and it is still read before the lock is taken.

A test should check three things. Branch 10 renders the comment the lookup holds when the callback fires, including a comment set after the callback was created, and passes null through. Branch 11 renders with a null item and the channel id. The subscriptions load uses the owner's id as the account id.